The pager fragment decides which tab page to build using bare numbers 1, 2 and 3. This can silently drift from the tab positions the main activity defines for search, my books and my pages. Each position should map to the activity's named menu positions.

In PagerSlidingTabStripFragment, the adapter's getItem switches on the raw position. Case 1 returns SearchCatalogFragment, case 2 returns MyBooksFragment, and case 3 returns MyTagsFragment with the position. Anything else falls to HomeFragmentNew. MainActivity already has a PagerMenu holder with SEARCH, MYBOOKS and MYPAGES. If those values or the tab order ever change, this switch would quietly show the wrong page because it repeats the numbers instead of referencing them. I'll switch on those constants and import MainActivity.

Java only allows these constants as case labels if they are compile-time constant ints. I still need to confirm PagerMenu declares them as static final int. I also need to check that their values are really 1, 2 and 3, so that no page moves. The default branch still covers home and any other position. A test should confirm that each PagerMenu position yields the matching fragment type and that position 0 yields HomeFragmentNew.